The helper classes behind the "All Characters" and "All Staff" grid screens have generic names that say nothing about where they belong. Names like GridItem, KeyMapper, SpanMapper, TypeMapper, CardImage, OnClick and StaffKeyMapper could describe any grid in the app. The null content-type default is called NullKey even though it is passed as a content type, not a key. I'd like these helpers renamed so each name says which screen it serves and what role it plays. Behaviour should stay the same. The aim is that readers can navigate the code and are not misled by wrong or colliding names.

AllCastScreen builds a grid from a list of CharacterData. It uses GridItem for cell content, KeyMapper for keys, SpanMapper for spans and TypeMapper for content type, and passes NullKey as the per-item content-type function. AllStaffScreen does the same with staff helpers: StaffKeyMapper for keys, OnClick for the click handler, and CardImage inside AllStaffCardContent. Some staff helpers already carry a screen prefix (AllStaffItemContent, AllStaffItemSpan, AllStaffItemContentType), so the naming is inconsistent within one file. NullKey is plainly misnamed. It maps every item to null and is only ever used as a contentType argument.

I'll rename the cast helpers with an AllCastScreen prefix and the staff ones with an AllStaffScreen prefix, and rename NullKey to NullContentType. The character and staff detail screens follow the same idea: their no-key defaults become ...NoContentType, and their invoke parameters get real names in place of p1. I'm choosing prefixes rather than merging the cast and staff mappers into one generic class. The classes have different element types, CharacterData versus StaffData, and a merge would change structure rather than just clarify it. The AllStaffItem* names already fit the scheme, so I'll leave them alone.

This is purely a renaming. Each class declaration and every call site have to move together, or the build breaks. The call sites here are the two screens and AllStaffCardContent, plus the detail screens for their defaults. Other references in the module, such as previews or tests, probably exist and still need a search. Behaviour does not change. Keys still come from it.id, spans are still GridItemSpan(1), and content type is still null for every item. A compile check is the main guard. If grid tests exist, they should confirm that keys stay stable per id and that every content type is null.